When the user switches month or category quickly on the gold-stone history screen, earlier queries keep running and can push stale rows into the list after the newer selection loads. Only the latest selection's results should show, with no mixing or flicker.

Right now loadPage starts a new coroutine in lifecycleScope on every call. Each one first clears the adapter with PagingData.empty() and then goes on to query and submit data. When a user changes pickY/pickM or cateId twice in a row, both coroutines stay alive. If the older one finishes its query last, it submits its page on top of the newer one, so the list shows the wrong month or type. Nothing ties a launch to the current selection.

The simplest fix is to keep a reference to the running Job in a field and cancel it before starting the next launch, so only the newest request can reach mineGoldPagingAdapter. I prefer this to per-request tokens or ignoring stale results by comparing parameters, because cancellation also stops work that is no longer needed. The first call has no job yet, and cancelling a job that has already finished does nothing. A test should switch selections quickly and check that only the final selection's rows appear.